Snackbar messages are colored by passing bare integers: 1 for success, 2 for error. Call sites and the Common helper read as magic numbers, and the DevicesActivity callbacks even name the argument "duration". The message type should be explicit and readable everywhere.

Right now the snackbar helper in Common sets a long duration and then switches on an int type. Case 1 paints colorSuccess, case 2 paints colorDanger, and anything else keeps the default background. Every caller except DevicesActivity's showMessage overrides, which forward their argument, passes 1 or 2 literally, so the meaning only lives in a comment. In DevicesActivity the parameter is called "duration", which is misleading, since the snackbar duration is always LENGTH_LONG. The framework's MessageListener interface probably already defines TYPE_SUCCESS and TYPE_ERROR. I'll switch on those constants and not add a parallel enum here, which would break the int-based listener contract. They are only usable as case labels if they are compile-time constants, so that needs a look.

I'll also update the comment, rename the parameter to "type" in DevicesActivity, and replace the literals in DeviceAdapter and the activities, importing MessageListener where it's missing. Behavior should stay the same as long as the constants hold 1 and 2. A test should check that each type maps to its color and that an unknown type keeps the default background.